The journey ticker still calls map APIs through short, unclear method names such as marker.c(), j().a(false) and k(...). These hide what the code does and do not line up with the named map SDK methods that the map fragments now use. The ticker should use the readable, documented calls, and its behaviour should stay exactly as it is.

In JourneyTicker, when no active marker is set yet, the code walks the fragment's marker list. It compares marker.c() with Config.activeMobile.getAlias() to find the active marker and stops at the first match. When Config.focusClickMap is true and the fragment allows camera moves, it calls getGoogleMap(...).j().a(false). It then builds a CameraPosition with builder.b set to 18.0F and hands it to k(...). From context, and from how the map fragments now use position(), title() and setVisible(), these stand for getTitle(), getUiSettings().setAllGesturesEnabled(false) and moveCamera(). The ticker matches on the title the fragment sets from the alias, so getTitle() is the right accessor.

I map each call one-to-one and leave everything else alone. I keep builder.b = 18.0F because swapping it for zoom() is not needed here, and I am not fully sure it is equivalent. moveCamera keeps the camera jump instant. Switching to animateCamera would change behaviour. A test should check three things: the marker whose title equals the active alias becomes the active marker, gestures are off while following, and the camera lands at zoom 18 on the current LatLng. Any other callers of the short names probably need a look.